The no-internet dialog helper's callback parameter should be named `onCancelClick`, and callers should be able to pass it by that name. Call sites currently pass an unlabeled trailing lambda, which hides what the callback is tied to. The dialog's behaviour should not change.

Right now `showNoInternetDialog` takes a nullable `onRetry` lambda. Tapping `btnRetryDialog` invokes it with the dialog, if it is present, and then dismisses the dialog either way. The only problem is the name. I'll rename the parameter to `onCancelClick` and update the KDoc to match. The click listener, the null-safe invoke and the unconditional `dismiss()` stay exactly as they are.

A rename like this only breaks Kotlin callers that already used `onRetry =` as a named argument. Trailing-lambda callers still compile, and because Java has no named arguments, Java callers don't see parameter names at all. I'll still switch the two calls in `MyQueryFragment` to `onCancelClick = { ... }` so the link is explicit, and I'll search for any other uses of the old name. Those callers call `dismiss()` themselves before retrying, and the helper dismisses again afterwards. That is unchanged, but it is worth keeping in mind.

A test should confirm that tapping the button calls the lambda once with the dialog and that the dialog ends up dismissed. It should also cover passing null: the dialog should simply dismiss with no error.